In the rest-serve command handler, a local variable named `port` does not hold a port number. It holds the index of the argument where the port may appear. The name misleads anyone reading the code, and it should make clear that it is an argument position. Behaviour must not change.

Today `port` is set to 3 when there are more than two arguments and `args[1]` is "--paths", and to 1 otherwise. It is then used three ways: compared with 3 to decide whether `args[2]` is the paths file, used as a bound against `args.length`, and used to index the port string that is passed to `Integer.parseInt`. That last use puts `Integer.parseInt(args[port])` next to a variable called `port`. At a glance it reads as if the port were both the index and the value. The advisorquery handler has the same pattern with `mode`, and I am renaming that one to `modeArg` for consistency.

Renaming to `portArg` is enough. I could have stored the parsed port in its own variable instead, but that changes the code's structure, and the confusion is only in the name. Nothing else refers to this local, so no other code needs to change. The existing argument handling should still behave the same for three cases. With no port given, the port passed to `RestHost.start` is 0. With a plain port, it is parsed from `args[1]`. With "--paths", the file comes from `args[2]` and the port from `args[3]`.